Network calls across the presenters go through ApiClient by several different entry points: getInstance in some places, getApi in others. Lifecycle binding is also written inconsistently from one presenter to the next. The search results presenter should fetch session data through the same single service accessor that the other presenters use, so all requests share one client entry point.

Right now onStateChanged in SearchResultPresenter calls ApiClient.getInstance().sessionIndex(page, 1, 2, params). It then subscribes on the io scheduler, runs InitLoadingAction on subscribe, and subscribes on the main thread. Other presenters reach the same HTTP methods through ApiClient.getApi() or ApiClient.getInstance(). LoginPresenter2 currently holds the result in an ApiClient-typed variable. That suggests ApiClient is standing in for the service interface, when callers should really go through an HttpService obtained from one static accessor. I'm standardizing on ApiClient.getService() everywhere. I'm not keeping getInstance, because having two accessors for one interface is exactly the confusion I want gone.

In this file only the receiver of sessionIndex changes. The arguments, the scheduler chain and the loading action stay the same, so behavior should too. The other presenters need the same switch. Where it applies, they also use the readable lifecycle event enums and compose/subscribe. A test should confirm that sessionIndex still receives page, 1, 2 and params unchanged.